The adapters across the mine, order, home and base-library modules load their icons and pictures through ImageLoader2 from the com.gnete.upbc.cashier package. That package belongs to a cashier SDK, so every list screen that shows an icon depends on a third-party payment library for something unrelated to payments. I want all of these adapters to load images through the project's own shared image utility in the base library instead. On-screen behaviour must stay exactly as it is: the same URLs picked, the same rounding, borders and GIF handling.

ToolIconAdapter_v5 binds up to five tool icons, iv_icon1 through iv_icon5, in separate blocks. Each block reads getImageSrcUrls() and skips the view when the list is null or empty. Otherwise it picks one entry by list size. With more than four URLs it takes index 4. With exactly four it takes index 3. With one to three it takes index 0. It then calls ImageLoader2.loadIcon with mContext, the ImageView and that URL. The selection logic is fine. The issue is only that ImageLoader2 is imported from com.gnete.upbc.cashier.image, a cashier SDK package.

The fix is to switch the import to com.elsatra.baselibrary.addpart.com_lib.utils.ImageUtil and change each call site from ImageLoader2 to ImageUtil. The method names and argument order stay the same. In this file that means fifteen loadIcon calls: three branches for each of the five views. In the other adapters the methods in use are loadIcon, loadWithBorder, loadGif, loadRoundedImage, loadRounded and loadImage. A one-to-one rename keeps the call sites simple to review. I want to check that ImageUtil has matching static overloads for every one of them with the same parameter types. That includes loadWithBorder taking a border width and a colour int, and loadRoundedImage and loadRounded each taking a radius int.

I considered a thin wrapper inside each module, or leaving ImageLoader2 behind as a delegate. Both would leave the cashier package on the compile path, which is the dependency I'm trying to remove from these screens. The base library is already a dependency of every module involved. The adapters all extend BaseCompatAdapter from com.elsatra.baselibrary, so using its utility adds no new module edge.

Edge cases stay exactly as they are now, since only the target class changes. A three-URL list still shows index 0 rather than index 2, as the existing comment describes. A null or empty list still leaves the ImageView untouched. Because of that, a recycled row in this adapter can keep a previous icon. I'm not altering that here. FactoryCategoryAdapter still assumes getAndroidImageSrcUrls() is non-empty. IconFactoryAdapter still routes URLs containing ".gif" to loadGif. What still needs a look is whether ImageUtil.loadIcon behaves like ImageLoader2.loadIcon in practice: same placeholder, same scale type, same caching. If it doesn't, the icons will shift visibly even though the code looks equivalent.

Other files need the same treatment. FactoryCategoryAdapter, IconFactoryAdapter, EvaluationPicShowAdapter, FactoryListAdapter, TransactionAdapter, AllIconParentAdapter, AllIconAdapter, OrderIconAdapter and OrderIconAdapter_v5 all import ImageLoader2, and there are probably more. I'll search the whole project for the package name so none are left behind. Once nothing references com.gnete.upbc.cashier.image from these modules, the build files can probably drop that dependency where it was only there for images. That decision needs its own check against any real cashier usage.

For tests, the useful thing to pin down in ToolIconAdapter_v5 is the URL selection with the loader replaced by a fake. Five or more URLs should load index 4. Exactly four should load index 3. Three, two and one should load index 0. A null list or an empty list should not load anything. Each of the five views should receive the URL of its own item. Beyond that, a compile check that no source file still imports com.gnete.upbc.cashier.image.ImageLoader2 would keep the dependency from creeping back.